The notification list keeps its filters per tab, under keys built from the tab's name, such as "Event Trace-filters". That name holds a space and is not a valid XML element name. As a result, the settings for such a tab cannot be written to the user's settings file and come back missing at the next start. Every tab's filters, whatever the tab is called, should be stored and read back intact.

Today `write` turns each entry of `values` into an element named after its key through `doc.createElement(e.getKey())`. `read` rebuilds the map from each child's `getTagName()`. A key like "Event Trace-filters" makes `createElement` throw a `DOMException`, so saving any Env that holds such a key fails. I could mangle the key into a legal name, for instance by replacing spaces. But that is lossy, since "Event Trace" and "Event_Trace" would collide, and it needs an inverse on read. Instead I catch the `DOMException` and fall back to a generic element `entry` carrying the real key in a `key` attribute. Keys that are already legal names keep their current form, so existing settings files read back the same way.

On read I prefer the `key` attribute when present and otherwise use the tag name. One edge to note: an ordinary element that happens to carry a `key` attribute would now be read under that attribute's value. `writeValue` probably only sets `list`, so this should not arise, but it is worth a look. The class comment also needs to describe the new form. A test should round-trip an Env holding "Event Trace-filters" through the user settings file and check that the nested filter list and its values come back unchanged.